Several Hilt-backed base activities, including BaseWebViewActivity, refer to the activity component manager by an opaque type name, `a_2`, and get the component through an equally opaque `k()` call. Readers cannot tell what these are. The wanted outcome is that these activities refer to the manager by a readable, meaningful type name and accessor, so the injection plumbing is easier to understand and maintain.

BaseWebViewActivity keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`. It builds it lazily with double-checked locking on `lock`, creates it in `createComponentManager()` by passing `this`, and its own `k()` override forwards to the manager's `k()`. The name `a_2` says nothing about what the class is, and neither does `k()`. I'm renaming the manager type to `ActivityComponentManager` and its accessor to `generatedComponent()`. The activity's own `k()` from `dj.c_2` stays as it is, because that interface is outside this rename. Only the manager's method name changes.

The same pattern is copied across HeartRhythmBaseActivity, ExpandableBaseActivity, HiltCommonBaseActivity, SportAnalyzeResultBase, HiltAboutActivity and the `base` BaseActivity, and it probably appears in more activities too. Every one has to move together, or compilation breaks wherever `a_2` is still named. Subclasses that override `createComponentManager()` probably need updating as well, and I still need to check for them. The locking and the publication through the volatile field don't change. A test should check that `k()` still returns the same component instance on repeated calls and that injection still runs once.